RecordComparator orders records by price through the double-comparison helper inherited from DoubleComparator. That helper is now reached under a different name, so the comparator should use it to keep compiling and to keep sorting records by price as before.

Right now RecordComparator's compare returns 0 early when record1 and record2 are the same object. Otherwise it passes price1 and price2 to compareDoubles, a helper it gets from DoubleComparator, and returns that result. Other classes in the project are being moved onto renamed members: EventBuilder becomes TrackEvent, AppConstants becomes AppConstants3, and NetworkHelper.getNetworkType becomes getNetworkTypeName. The double-comparison helper is probably part of the same renaming and is now called compare2. I still need to check DoubleComparator to confirm that compare2 has the same signature and ordering semantics, and that compareDoubles is really gone rather than overloaded.

The fix is to call compare2(price1, price2) in place of compareDoubles, and nothing else. I want to keep the helper rather than inline Double.compare so the comparator stays tied to whatever rules the base class defines, such as how it handles NaN or equal values. The identity short-circuit and the timing check around the return stay exactly as they are. A test should sort records with lower, higher and equal prices and confirm the sign of each result matches what the old helper gave. It should also confirm that comparing a record with itself still returns 0.